The banking use case no longer lines up with how the response types for bank-link listing and promotions report success, so that success check breaks. Both calls must keep the same outcome: success goes through their mappers, and any other response becomes an ErrorModel.

Today both `getListBankLinking` and `getPromotions` in this use case read `response.isSuccess` as a property. On success they pass `response.data` through `CMListBankMapper` or `CMPromotionMapper`. On failure they build an error from `response.message`, `response.status` and `response.errorCode`. The response types these repository calls return are probably being reshaped so that success is a function rather than a property. The same thing happens in the banner, quick-support and QR-transaction code. Other types go the opposite way: the SHB bank calls, the QR-code pay calls and the QR pay result task in the barcode activity move from a function to a property. So I follow whatever each call's actual return type exposes. I won't add a second accessor to make both forms compile, because that would leave two spellings of one check in the codebase.

Only the form of the check changes here. The branches and the error construction stay exactly as they are. Any other usages of these response types elsewhere still need a look so the build compiles. A test should pin down both paths for each call. A success response must reach the right mapper. A non-success response must produce an ErrorModel that carries its message, status and errorCode.